The flatMap helpers in the credit repayment, profile, signing and contractor use cases are typed with the unclear alias `av.E_2` instead of RxJava 3's `SingleSource`. Their signatures should name the real RxJava 3 type, so the reactive chains read clearly and type-check against the library directly.

In CreditRepaymentDocUseCase, `fetchNewDocContent` and `flatMapContent` both declare `av.E_2` as their return type, and `flatMapContent` casts the result of `function.invoke(p0)` to it. The neighbouring use cases have the same pattern, as do MorePresenter and QrContractorsRepository. These helpers feed flatMap calls on `y_2`, where what actually gets returned is a single source, and the name `E_2` says nothing about that. I'm replacing `E_2` with `io.reactivex.rxjava3.core.SingleSource` in the imports, the return types, the casts and the lambda type arguments such as `l_2<q_2, SingleSource>`. I'm leaving `y_2` and `l_2` alone for now, because a wider rename would touch every call site.

Behaviour should not change: the bodies stay the same and only the static type differs. I still need to confirm that `y_2` actually implements `SingleSource`. If it does not, returns like `y_2.z(...)` in `wrapProfile` won't compile. I also need to confirm the flatMap parameter (`B`, `s`) accepts a function returning `SingleSource`, and I need to find every remaining `E_2` reference across the other files. A compile check plus the existing use-case tests should be enough to verify this.